The Robolectric UI tests keep re-implementing the same small helpers. Root views are fetched with getWindow().getDecorView() again and again. Dialog labels are read by casting to TextView inline. The main looper is drained with the fully qualified shadowOf(android.os.Looper.getMainLooper()).idle(). Backend calls go through a helper that only the checkout tests can reach, while the address tests use a separate post. I want these shared helpers to live in the common test base, with one way to get a screen's root, read a label, idle the looper and call the backend. That keeps the tests shorter and consistent.

Right now the checkout test class reaches for a.getWindow().getDecorView() every time it needs a root to click into: the coupon button, the confirm button, the pay-fail back button, the address list rows. It also reads the balance dialog's price and account labels by casting d.findViewById(...) to TextView. After the address row is clicked it idles the main looper with a fully qualified shadowOf call. None of this is wrong, but it is noisy, and the same pattern repeats in the address list tests and probably elsewhere.

The cause is where the helpers sit. call, text and host live in CheckoutTestBase, so only checkout tests can use them. Other suites have their own variants: the address test uses post and awaitText/rowOf. Each new test class picks up a slightly different vocabulary. So I am moving the shared pieces up into AppTestBase. That means call, now documented as sending device_id the way the app does, and a static idle(). The base also imports Dialog, View, TextView and RecyclerView, so the root and text helpers probably belong there too. waitFor inside AppTestBase itself switches to idle().

In this file the change is mechanical. Every getWindow().getDecorView() on an activity becomes root(a), root(f) or root(list). The two dialog reads become text(root(d), id), which needs root to accept a Dialog as well as an Activity, probably via its window's decor view. I still need to confirm that overload exists in the base. The explicit looper idle becomes idle(). With no inline casts left, the TextView import goes. The EditText cast for the password field stays, because that one sets text rather than reading it.

I considered keeping text(Activity, int) and adding a text(Dialog, int) overload instead of routing through root. A single root(...) feeding the View-based text and click helpers keeps the surface smaller, so I prefer that. The helpers already in use still work with the new roots: click(View, int), views(View, int) and the row lookup. CheckoutTestBase's host() gives way to a caller() that is probably in the base now, so checkout tests and the other suites start screens the same way.

Edge cases are about behaviour staying put. idle() has to do exactly what the old inline call did, draining the main looper once. Otherwise the assertion that the receiver reads "收货人：张三" right after the address list finishes could race. root on a dialog has to return the view holding tv_price_yuepay, not some wrapper where findViewById misses it. The ABC bank test still reads ShadowDialog.getLatestDialog().findViewById directly, and that is fine to leave.

This is a test-only refactor, so the check is that every assertion here keeps its exact expected strings: "¥8.00", "￥75.50", "当前账户余额 ￥1000.00", the pay-fail message, and the toasts. All of them should pass unchanged against the same backend. If a dialog-root or idle helper were subtly wrong, these tests would fail right away, so running the full checkout and address suites is enough to pin the behaviour down.